The adapter that reads and writes `PBTemplate` messages is written against unclear single-letter type and method names (`com.b.a.w`, `a(...)`, `h()`) instead of the Wire library's public API. It is nearly unreadable, and it is tied to names that will not match the real `com.squareup.wire` classes the project is moving to. It should be expressed with Wire's public types and method names. The wire format must not change: the same field numbers, the same omission of empty or default fields, and unknown fields kept on round trips. Redaction is not needed for this message.

The adapter currently extends `com.b.a.w<PBTemplate>` and overrides four methods that are all called `a`. They differ only by signature. One decodes from a `com.b.a.V` reader, one returns the encoded size, one writes to a `com.b.a.ae` writer and one writes to a `com.b.a.ab` writer. Strings go through `com.b.a.w.k`, and the nested message goes through `EditConfig.ADAPTER.a`. From the structure I can tell these map onto Wire's `ProtoAdapter`, `ProtoReader`, `ReverseProtoWriter` and `ProtoWriter`, and that `w.k` is the string adapter. Nothing in the names says so, though, which makes the file hard to review.

The need is consistency. The neighbouring adapters are getting the same treatment: `PBCollectionAdapter`, `PBMapAddFeatureCollectionAdapter` and `PBAgsIdentifyFeatureAdapter` now import `com.squareup.wire` types and use `encodedSize`, `encode`, `encodeWithTag` and `asRepeated()`. `PBCollectionAdapter` also calls `PBTemplate.ADAPTER.asRepeated()`, so this adapter has to be a real `ProtoAdapter` for that call to type-check. I will convert it in place, one method at a time: `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields` on the reader side; `ProtoAdapter.STRING.decode`, `encodedSizeWithTag` and `encodeWithTag` for fields; and `writeBytes` for unknown fields. The constructor arguments become `FieldEncoding`, `KClass<PBTemplate>` and `Syntax`. The type URL "type.googleapis.com/common.PBTemplate" and "db.proto" stay as they are.

I considered regenerating the class from the proto definition. That would bring in naming and defaults I can't check against the current `PBTemplate` constructor, whose parameters are `Name`, `Description`, `editConfig` and `unknownFields`. A direct rename keeps the behaviour easy to diff by eye, so I prefer it.

`ProtoAdapter` declares `redact` abstract, so I have to provide an override. Nothing in this code path redacts templates. I will have it throw `UnsupportedOperationException` rather than make up redaction rules for fields whose sensitivity I don't know. Other adapters probably need the same thing, and I still need to check them.

The details to preserve are easy to get wrong in a mechanical rename. The field tags are 1, 5 and 6; there are no 2 to 4. Name and Description are skipped when they equal the empty string, and editConfig is skipped when it is null, in both the size and the encode paths. In the forward writer the order is Name, Description, editConfig, then unknown fields. The reverse writer must write unknown fields first, then editConfig, Description and Name, so the output comes out in the same order. Swapping those orders would still produce valid protobuf, but the bytes would no longer match. During decode, a tag of -1 ends the loop, and any tag other than 1, 5 and 6 goes to `readUnknownField` so it is kept.

A test should round-trip a `PBTemplate` with all three fields set and check equality. It should also check that `encodedSize` equals the length of the encoded bytes, and that the `ProtoWriter` and `ReverseProtoWriter` paths produce identical bytes. A second case should use empty strings and a null editConfig and expect only the unknown-field bytes. A third should encode a message carrying an unknown tag, decode it, re-encode it, and expect the same bytes. Finally, encoding a `PBCollection` with templates through `asRepeated()` should still round-trip.